The home screen's profile request carries no user, so the referral code, referral steps and QR data never reach the session from the server. The refer and QR screens only look right in tests because the tests put those values into the session by hand. The transaction history and the awards are also not offered in the services menu.

The profile should be fetched for the signed-in user, and its details kept for the refer and QR screens. The services menu should open transactions and awards. The tests should reach all of this the way a user does.

Today `fetchProfile` in the home activity sends only the source parameter. Its own comment says it sends no user id, unlike the balance and offers requests. With no session id, the server probably cannot tell whose profile to return, so the referral code and QR data never arrive. My account screen tests hide this: before starting the refer and QR screens they write "referCode", "referSteps" and "qrData" straight into the session. The services menu also has no entry for the transaction screen or the awards screen, so the tests start `TransactionActivity` directly.

The fix at the source is to add the stored session id to the profile request, the same way the balance and offers requests identify the user, and keep the reply's keys in the session. In the tests, seeding the session keeps passing even if the request is broken, so I stop doing it. I add a helper, `openHome`, that clears `ApiClient.instance` so a fresh client is built, sets up the home activity, and waits until the session getter of interest (`getReferCode` or `getQrData`) is non-empty. The refer test no longer seeds the steps either, so they probably have to come in the same profile reply; I need to check that the fake server's profile includes them.

For the menu, I add entries 26 (transactions) and 27 (awards) to `buildMenuItems`. They go before the feedback and logout entries, which must stay last. Tapping them starts `TransactionActivity` or `AwardsActivity`. That changes the service-screen test: the expected class list gains the two activities before `FeedbackActivity`, and the dealer's count of opened cells goes from 31 - 1 to 33 - 1. Awards also needs its own activity and test, and the other tests can share a helper that taps a menu entry by id and returns the started intent.

The transaction search test should start from the intent of menu entry 26, so it covers that path. I also want it to bind one result row and check the time text exactly, "Time : Wed 01 May 2024 09:10:00", so the adapter's date formatting is pinned down alongside the search results.